SheetContentLambda is typed against package-less types: it implements functions.Function2, its callbacks are functions.ValueProvider, and its icon is core.Pair. Those names do not match the Kotlin function and pair types the rest of the code uses. It should be typed with the standard Kotlin types so it compiles and interoperates with its callers.

At present SheetContentLambda implements functions.Function2. It stores onSelect and onDismiss as functions.ValueProvider and icon as core.Pair, and the constructor takes the same types. Nothing imports those qualified names, and they are probably not the types callers pass in. Other lambda classes in the project, such as ToggleWrapper, already use kotlin.jvm.functions.Function2. The one-argument callbacks map to Function1, the interface to Function2, and the pair to kotlin.Pair. I will import those and use the short names in the fields and the constructor signature.

The same mismatch exists in GateContentLambda, ZeroArgActionLambda, LabeledCallLambda, LinkedCallLambda and several other places, so I am fixing them together so the whole set stays consistent. The field order, the dropped changed argument and the forwarding to DropdownComponentsKt.dropdownField with flags last stay as they are. Callers that construct SheetContentLambda still need a look to confirm they pass Function1 and Pair values. A compile of the module is the main check. A small test could build the lambda with stub Function1 callbacks and confirm the fields hold them.